When a guest-pass subscriber opens one class, shares it, then opens another class (for example through a deep link) and shares again, the second share can carry the referral link for the previous class. Each class's share should carry that class's own guest-pass link.

After course content loads successfully, the loader already has `courseId` in hand and uses it for `checkIfCourseInWatchList`. It then calls `fetchGuestPassReferralTokenForCurrentCourse()`, which ignores that id and reads `_cdpContentLD.value?.course?.id`. At that point the LiveData probably still holds the previously shown course, perhaps because its update hasn't landed yet. So `invitationLinkModel` gets fetched for the old class, and the share link points there.

I'll give the function a `courseId` parameter and pass the loader's id in. The parameter defaults to the LiveData lookup, so any other callers keep their current behaviour without changes, though I should check that they really do want the LiveData value. Reordering things so the LiveData updates before the fetch would be more fragile than passing the known id. A test should open one class, share it, deep-link to a second class and share again. Each share text should carry that class's own course-specific guest-pass link.